When RatingActivity is recreated by the system, for example after rotation or after the process is killed in the background, its tabs misbehave. Old list fragments stay in the content area while fresh ones are stacked on top, so content overlaps. After recreation, each tab should show exactly one fragment, as it does on a fresh launch.

The activity keeps lfating and rfating in fields and fills them lazily in the tab-selection branch. If a field is null, it creates a new fragment and adds it to R.id.content. Otherwise it shows the existing one. On recreation, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. So selectTab(djg) adds a second RatingListActivity over the restored one. The restored fragments also never get hidden, because the code holds no reference to them.

The fix is to give each fragment a tag when it is added and, in onCreate, to look both up with findFragmentByTag right after getSupportFragmentManager(), before initView() and selectTab(). The show/hide logic then sees non-null fields and reuses the restored fragments. I prefer this over skipping selectTab when savedInstanceState is non-null, because that would still leave the fields null. The same pattern is needed in MainTabActivity, FriendActivity, DemandPublishActivity and DemandAcceptActivity. A test should rotate the device and assert that R.id.content holds only one fragment per tag and that switching tabs hides the other fragment.